The listing forms report which button was pressed as bare integers (5, 4, 3, 8, 9, 12, 13, 15, 16, 17, 18, 19, with 14 as the default). The action classes and the media operation code then compare against those same literals. The meaning of each number lives only in scattered comments, so it is easy to mismatch a code between the form and the action, or to reuse one by accident. The button codes should be named once and referred to by name everywhere. Every existing numeric value and all behaviour must stay exactly as they are.

Right now `getSelected` in `MediaListingForm` checks the buttons in a fixed order and returns a literal for the first one selected: refresh 5, back 4, cancel 3, next 8, prev 9, goto 12, reset 13, search 15, scan 16, close 17, offline 18, unmark 19, and 14 otherwise. `OperateMedia` branches on `action == 17` for close and `action == 16` for scan. A comment there says that these codes match `getSelected`, with 17 as the close button and 16 as the scan button. `MediaListingAction` repeats 16/17/18/19 in its name lookup, in `GetKey`, and in its `ReportResult`, `ReportJob` and `OperateMedia` calls. `MagazineListingForm.getSelected` returns the same navigation numbers. The cause is that nothing ties these sites together except the programmer remembering the numbers.

I'll put named int constants on the shared `com.telrazo.utils.C` class and import it where it's needed. An enum would be stronger, but `getSelected` returns int and callers compare and pass ints. Switching types would ripple through every caller, including JSPs or switch statements I haven't checked yet. Keeping int constants with identical values means no caller outside these files can break. I'll name them by their role: REFRESH, BACK, CANCEL, NEXT, PREV, GOTO, RESET, SEARCH, SCAN, CLOSE, OFFLINE, UNMARK, DEFAULT.

The values must match the old literals exactly, including DEFAULT = 14. Otherwise any remaining unconverted comparison elsewhere would silently change meaning, so I should grep the project for other uses of these literals against `getSelected`. The button check order stays the same, so precedence when several buttons are selected is unchanged. A test should assert each constant's value, and that `getSelected` returns the right constant for each button and DEFAULT when none is selected. For `OperateMedia`, it should check that CLOSE and SCAN take their branches and that any other code still produces the "not supported" reason.